The media list crashes with null pointer errors in several edge cases: when the folder holding the opened file cannot be listed, when an index has no backing file entry, and when no stream URL can be obtained. It should instead behave as an empty list or report "no URI" for that item, so browsing media does not bring the app down.

The list is built from `file.getParentFile().listFiles(filter)`, and `files.length` is read right away for logging and to size the list. `listFiles` returns null when the directory is missing or unreadable, so this throws. I treat a null result as an empty array. The rest of setup then runs normally with zero items instead of every caller needing its own guard. `getCachedUri` calls `getWdFile(index).getWdActivity()` directly. Even with a valid index, `getWdFile` can probably return null, so I check for that and return null. This matches what the method already returns when there is nothing cached. `getStreamUri` passes the result of `getSteamUrl` straight into `Uri.parse`, which fails on null. Returning null there keeps the same contract.

I also record `createMediaListTime` in the constructor. It should be a plain field set from `System.currentTimeMillis()`. I still need to confirm its declaration and what reads it. Callers of `getCachedUri` and `getStreamUri` need a look to make sure they handle a null `Uri`. Tests should cover: a file whose parent directory cannot be listed gives size zero without throwing, a null `WdFile` gives a null cached URI, and a null stream URL gives a null `Uri`.